The settings screen refers to the consent check and its callback through `consent.sdk.core.ConsentManager`, while the rest of the app is being moved onto the `vendor.consent.sdk.ConsentSDK` API. The screen should keep showing and handling the consent-agreement row on that single, consistent consent API.

Right now `SettingActivity` imports `ConsentManager` from `consent.sdk.core`. It calls the static `ConsentManager.isConsentRequired(this)` to decide whether `agreeLinear` becomes visible. The click handler passes a `ConsentManager.ConsentCallback` to `consentSDK.requestConsent`. Other screens, such as `SettingsFragment`, `AdActivity` and `MainActivity`, are switching to `vendor.consent.sdk.ConsentSDK` for `isConsentRequired`, `requestConsent` with `ConsentSDK.ConsentCallback`, and `buildAdRequest`. This activity has to follow, or it ends up mixing two consent types. The callback type also has to match what `consentSDK.requestConsent` expects.

I'll keep the edit narrow. I swap the import and qualify the static check and the callback with `ConsentSDK`, and leave the `onResult(boolean userAllow, int statusno)` body and the visibility logic alone. `SettingsFragment` calls `isConsentRequired` on the instance. I keep the static form here to match the existing call, but I still need to check whether `ConsentSDK` declares it static. I also need to confirm that the type of the `consentSDK` field, which is probably declared in `BaseActivity`, now accepts `ConsentSDK.ConsentCallback`. A check should confirm that the row appears only when consent is required and that tapping it reaches the callback.